The home screen's layout code picks Compose alignments through unclear short static fields such as q0.b_2.d and q0.b_2.h, typed as q0.e_2 or q0.d_2. A reader cannot tell which alignment each one means. The same values should be expressed through the public Compose Alignment API, so the intent reads directly and layout behaviour stays exactly the same.

In HomeListItem the outer box's measure policy comes from t.p_2.d(alignment), where alignment is q0.b_2.d. The pin hint is placed with q0.b_2.h inside androidx.compose.foundation.layout.b_2.a.a. Nothing in the file says what these fields are. Reading them against sibling usages, d behaves as top-start and h as center. So I want Alignment.Companion.getTopStart() and Alignment.Companion.getCenter() here, with the variables typed as Alignment, plus an import of androidx.compose.ui.Alignment. I'm not renaming the other unclear helpers like t.p_2 or a_2.k. Changing only the alignment arguments keeps this a narrow, behaviour-preserving readability fix.

The same fields appear across the home package, so the mapping has to be consistent everywhere. Per the sibling usages, q0.b_2.n becomes getCenterVertically(), p becomes getCenterHorizontally() and m becomes getTop(). I still need to confirm these correspondences before relying on them. Each declared type must change too: Alignment, Alignment.Vertical or Alignment.Horizontal. Otherwise the assignments won't compile against the declared q0 types. A screenshot or layout test should pin down that the outer box stays top-start and that the pin hint stays centered.